Parsing screen frames produces wrong results in two ways. Grid layouts nested inside other grid layouts come out broken: the outer grid also picks up the cells that belong to the inner grid, so cells are duplicated or misplaced. Also, every layout or element that has no message id is reported with a bogus "Message key '' not found in resources." error, which buries real missing-key errors. The layout lookup data should also be ready for each parse. Nested grids should keep their own cells, and only real, non-empty message ids should be reported as missing.

The grid layout builder gets its cells with getElementsByTagName(TAG_CELL) on the layout element. That DOM call returns every matching descendant, not just direct children. When a cell holds another grid layout, the outer grid receives the inner grid's cells as well, and they get parsed twice, once per level. The fix I want is to pass elementElement.getChildNodes() to addCells and have addCells accept only nodes that are element nodes whose name equals TAG_CELL. addCells already loops over a NodeList and checks for ELEMENT_NODE, so adding the name check there keeps the filtering in one place. The alternative is to post-filter the descendant list by checking each cell's parent. That would also work, but walking direct children says what is meant and skips text nodes and other tags anyway.

The spurious message-key errors come from the guard errorMessages != null && msgId != null && label == null. getAttribute returns an empty string, not null, when the attribute is absent, so the null check never fires and every element without a msgid gets flagged. The same pattern appears in the grid layout builder, in the element code around line 613, in the block near line 676, and in the one near line 757. I'll add !msgId.isEmpty() to each so that only non-empty ids that fail to resolve are reported. A lookup with "" still returns null, and a null label is already tolerated downstream: EcoreUtil.copy(null) yields null, and the later branches test label != null. So dropping the error does not change the model.

Parsing also has to start with the layouts map built from the current messages. I'll call initLayoutsMap(messages) right after the document element is obtained and before the frame type is fixed and any layout is parsed. That way lookups made while building layouts see data for this parse and not stale or missing state. I still need to check that initLayoutsMap resets the map rather than appending to it, so that parsing several frames with one parser instance doesn't leak entries between them.

Tests should cover these cases. A grid with a nested grid should produce an outer grid whose cell count equals only its direct cell children, while the inner grid keeps its own. An element with no msgid attribute should add nothing to errorMessages. An element with an unknown non-empty msgid should still produce the exact "Message key '…' not found in resources." text. Parsing two frames in a row should give independent results.